The chatnote guide dialog reads and writes its shown-once flag through an unclear preferences helper, u_2 with single-letter methods c(), a() and l(). That call needs to use the project's readable SharedPreferences utility instead, so the code is understandable and matches how sibling screens handle the same kind of flag.

Right now ChatnoteGuideDialogFragment.show checks HAS_SHOWN_CHATNOTE_GUIDE through u_2.c().a(...). If the flag is not set, it shows the dialog on the activity's supportFragmentManager and then stores true with u_2.c().l(...). The comment already says the key is set right after the show is requested, so a dismissed dialog is never offered again. I want to keep that ordering and meaning exactly. Only the access path changes, to SPUtils.getInstance().getBoolean and put, which probably map one-to-one onto the old getter and setter.

The same move happens in LeaderSettingActivity and IntroductionActivity, so I follow their form rather than wrapping this in a new helper. The only import to change is u_2 becoming SPUtils. A test should pin three things. On a fresh store the first call shows the dialog and leaves the flag true. A second call shows nothing. The flag still defaults to false when it is absent.